The static initialiser and a few helpers in Screen12 are hard to read. Each colour constant is built through a throwaway int array filled one slot at a time. lookupInFormEnvironment derives "has an environment" through a counter-and-bitmask dance. The component-creation passes call list accessors and throw the results away. symbolAppend keeps locals that only alias statics. Please tidy these so each piece says plainly what it does. The colours, the lookup results, the order components are created and initialised in, and the symbols produced must all stay exactly the same.

The colour constants all follow one pattern. A two-element int array is allocated, only element zero is assigned the ARGB value, and the array goes to IntNum.make. Element one is left at its default of zero, so the array literal with the value and an explicit 0 is the same input. The existing comment about the zero high word keeping values like -16711936 from being read as negative still applies. With the zero written out in the literal, the comment is easier to follow. I keep the two-word form rather than switching to IntNum.make with a single int. That would give negative numbers for these colours, which is exactly what the comment warns against.

lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. Bit 0 ends up set only in the non-null case, so hasEnvironment is simply "form$Mnenvironment != null". The ternary then evaluates isBound only when there is an environment. When there isn't, it yields false, and the method returns the supplied default. A short-circuit "!= null && isBound(symbol)" expresses the same thing. isBound is still never called on a null reference, and get is only reached when both conditions hold. I shorten the Javadoc to the behavioural statement, since the bit-trick explanation no longer describes anything.

In the run-time setup, the first pass over componentDescriptors calls lists.cadddr.apply1(componentInfo) and discards the result. The comment there already says the value is unused in that pass. The second pass discards a caddr call, and the third discards a cadddr call. These are list accessors on descriptors the form builds itself. I expect them to have no side effects beyond possibly throwing on a malformed list, but it is worth confirming. The descriptors are well-formed enough that the accessors actually used in each pass succeed. Those include cadddr for the init thunk in the second pass, so the calls I drop cannot be the ones that would catch a short list. Removing them leaves the order of creation, property thunks and callInitialize untouched.

lambda1symbolAppend$V binds apply, stringAppend and symbols to locals that are each used once. Inlining Scheme.apply and strings.string$Mnappend at the point of use, and starting the loop directly from LList.makeList(argsArray, 0), moves only the reads of the statics. makeList still runs before the loop, and the statics are now read when the join happens rather than before the loop. The reverse-then-append logic and the cast to Symbol for each argument stay as they are. So a non-symbol argument still fails with a ClassCastException, and an empty argument array still yields the empty-named symbol.

Nothing outside this file should need to change. The constants keep their names and types, and the public method signatures are unchanged. Other screens probably have the same patterns, but this task covers only this one.

For tests, I want the colour constants to equal their expected positive values, for example the one built from -1 equalling 0xFFFFFFFF as an unsigned quantity. lookupInFormEnvironment should return the default with a null environment, the default for an unbound symbol, and the bound value otherwise. symbolAppend should join symbols in argument order and return the empty symbol for no arguments. A smoke run of the screen's setup should create and initialise the same components as before.